The J2EE Sessions node reports the wrong load method name when the system offers the newer web-session-list function. The name it shows should match the function the node actually calls to load its children, so that reported or logged method names are accurate.

Right now getLoadMethodName only asks whether J2EEGetWebSessionList exists for "J2EE Sessions". If it does, it returns that name, and otherwise it returns J2EEGetSessionList. It never looks at the version that loadChildren resolves, so on a system where loadChildren picks J2EEGetWebSessionList2, the reported name is wrong. The fix is to make the name come from the same source as the call. I'll use getMethodVersion("J2EE Sessions", METHODS) and index into METHODS, the way loadChildren does. That beats adding another hasFunctionForWebMethod check for the "2" variant, because a second probe could still drift away from what loadChildren chooses.

Edge cases: any version other than 1 or 2, such as an unexpected or unknown value, falls back to METHODS[0]. I still need to confirm that loadChildren uses exactly this mapping and that METHODS is ordered old, web, web2. A test should confirm that, for each version the properties resolve, getLoadMethodName returns the same entry that loadChildren invokes.